The booking tracking screen has four problems. The main thread blocks while the Directions route loads. When the driver's live position starts arriving, a second car icon appears next to the pickup one, so the map shows two cars. If the live record disappears, the car should go back to the pickup point. After the screen is closed it keeps following the driver's location in the database. We want one car that follows the driver, a UI that stays responsive while the route loads, and no work left running once the screen is gone.

Right now `onMapReady` assigns `mMap` and calls `loadMarkerandrout()` and then `loginToFirebase()`. `loadMarkerandrout` builds a `GeoApiContext`, makes a Directions request and calls `req.await()`. The comment next to that call says it blocks until the response arrives, and it runs on the main thread. The context is never shut down. The Firebase listener on `locations/<booking id>` is attached with `addValueEventListener`, and neither the reference nor the listener is kept. Nothing detaches it, so a destroyed activity keeps getting updates and moving markers on a dead map.

The duplicate car comes from `setMarker`. It builds a `res_car` marker and calls `mMap.addMarker` whenever that marker is non-null, and the comment says it deliberately does not store that marker in `mMarkers`. So the first car shown at the pickup is untracked. When live data later flows through the same path, a second car gets added instead of the first one moving. The old test accepted this and expected two markers. I'll key the marker by `dataSnapshot.key`, falling back to an empty string, since the listener path makes that key the booking id. If `mMarkers` has no entry for the key, I add the marker and store what `addMarker` returns. Otherwise I move the stored marker to `myLatLocationMarker` when that is non-null. One marker per key then covers the pickup placement, each live position, and the return to the pickup when the live record is cleared. I still need to check exactly how `setMarker` derives `myLatLocationMarker` for a null snapshot, but the intended result is the car sitting back on the pickup coordinates.

For the route I'll make `loadMarkerandrout` launch on `lifecycleScope` and wrap only `req.await()` in `withContext(Dispatchers.IO)`. The polyline drawing, the caps, and the `uiSettings` changes then stay on the main thread where map calls belong. A hand-rolled thread with a post back to the UI would do the same job, but the coroutine scope is tied to the activity's lifecycle and keeps the code linear. `context.shutdown()` goes after the try/catch so it runs whether the request succeeds or throws. A failure still only prints the stack trace and leaves `routelist` empty. The function becomes an expression returning a `Job`, which `onMapReady` can ignore. The comment in `onMapReady` should now say the route is requested in the background rather than drawn before sign-in.

For the listener, I'll keep `locationRef` and the `ValueEventListener` returned by `addValueEventListener` as nullable fields. `onDestroy` removes the listener only if both are set, which covers the case where Firebase sign-in never reached the attach step.

There are edge cases to consider. Because the route now arrives asynchronously, a live position may reach `setMarker` before the route is drawn. Keying by snapshot key handles either order. The `mMap` property is assigned before either call in `onMapReady`, so neither the coroutine nor the listener touches it before it exists. A null snapshot key falls back to the empty key and still maps to one stable entry.

The test should drive the screen through Robolectric and keep the controller so it can be destroyed later. It should check three things:
- The polyline endpoints still match the pickup and destination.
- Exactly one marker starts at the pickup longitude, and that same marker moves through two live positions.
- After the record is set to null, the marker returns to the pickup and the marker count is still one.

Then it should pause, stop and destroy the activity, write a new position, and assert the car did not move. That last assertion fixes the listener removal in place.